Several tests reach the finish line with the player in the lead by copying the same frozen block. That block moves the two opponents back to zero and places the finish just ahead of the player, then waits for the race to end. Keeping these copies in step is fragile: one of them already writes the assignments differently. I want one shared way for any test to win the race, so that a later change to the race setup only has to be made once.

Right now the frozen block appears in three places: the tripping test in GamesTest, nameEntryPicksLettersAndSurvivesARestart, and a best-times test in RulesTest. Each copy sets runnerX[0] and runnerX[2] to 0, sets finishX to runnerX[1] + 36, and then waits until gameState == 4. The RulesTest copy uses a chained assignment and also sets bestTimes and timer inside the same frozen call. I'll move the shared part into a static helper on GamesTest that takes a GameScreen, so RulesTest can call it too. The helper covers only the setup and the wait for the finish. Each test keeps its own checks afterwards: the winner assertion, pressing FIRE, and whatever screen state it waits on, because those differ from test to test.

In RulesTest, bestTimes and timer stay in their own frozen block and the helper runs after it. I need to confirm that splitting this into two frozen sections does not let the timer tick past 155 before the finish in a way that changes the ranking the test depends on. That is probably fine, because the old test also let time pass while it waited after its single block. The assertions should still check that winner is 1 and that name entry comes up, so the refactor is verified by the same tests still passing.